The military step's pager listener is written against unclear one- and two-letter ViewPager names: `a`, `e`, `c_` and `d_`. It should use the standard ViewPager page-change API instead. That keeps the code readable, and it keeps it compiling against the support library the rest of the project uses.

In MilitaryStep, the pager is found by `R.id.pager` and registered through `pager.a(new ViewPager.e() {...})`. The overrides are named `a`, `c_` and `d_`. From their signatures and bodies, `a` receives position, offset and pixel offset, so it is the scroll callback. `c_` ends the step when the selected page is not 0, so it is page selection. `d_` is empty and takes an int, which is probably the scroll-state callback. These names are unclear and tie the code to that odd surface, and the formation controllers use the same pattern, so they change together.

I'll switch to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, overriding `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I keep each body exactly as it is: the `value != 0` check and the `finishStep()` call stay, and the other two callbacks stay empty. It's a plain rename, not a move to a different listener style, so behaviour should not change. A test should swipe the pager off page 0 and assert that the step finishes, and assert that selecting page 0 does not finish it.